The main activity's view binding only exposes the bottom navigation and the content layout. Code that needs the inner content container, or a CoordinatorLayout to anchor snackbars so they sit correctly above the bottom navigation, has to look those views up by hand. I want both views available directly from the binding as `container` and `snackbarContainer`. When the layout is missing a required view, binding should fail with a NullPointerException whose message names the missing ID, as the other bindings in the app do.

Right now `bind` looks up `bottomNavigation` and `contentLayout` inside a labelled `missingId` block. It builds the binding with `contentLayout` serving as both the root and the content field. If a lookup fails, it resolves the resource name, calls `FirebaseTokenContinuation.fail` with "Missing required view with ID: " plus that name, and returns null. Callers that need the `container` FrameLayout or the `snackbarContainer` CoordinatorLayout in the main layout cannot get them from the binding. I will add two final `@NonNull` fields and extend the public constructor to take them. Inside the same block I will add two more `ViewBindings.findChildViewById` lookups, each with its own `break missingId`, so a missing view is still reported by its ID.

For the failure path, the newer bindings such as the onboarding one throw a NullPointerException directly. Here I will keep the existing helper style but call `FirebaseTokenContinuation.throwNullPointer` in place of `fail`. Its name is unclear, so I still need to confirm it really throws a NullPointerException carrying the message. If it does, the trailing `return null` can never be reached.

Lookups run in order, so if several IDs are missing, the first one checked is the one reported. The new lookups run after the existing two. Changing the constructor's signature breaks any direct caller, so I need to search the project and update them. I also need to check that the activity layout really defines `container` as a FrameLayout and `snackbarContainer` as a CoordinatorLayout, because the generic lookup would produce a class cast failure otherwise. A test should cover both paths. Binding a complete layout should expose all four views. Binding a layout that lacks `snackbarContainer` should throw a NullPointerException whose message contains that ID's resource name.